LightSkill no longer matches the fighter base class and shared types that the other skill classes now use. It still takes the context type from the old R holder, reads the fighter through a `self` reference the base class no longer exposes, and switches contacts off through a call that has been renamed. The project won't build until Lucy's light form is brought in line. Its behaviour must stay exactly as it is: the same crouch, charge ranges, walk speed, frame holds and contact cut-off. Players should notice no difference.

Right now LightSkill's constructor takes an R.GameContext. It sets crouch and both charge ranges through the `self` constructor parameter. In update, getAction, getState, setWalkSpeed and the contacts are reached through `self` as well, and playAttack4 reads `self.stateTime`. Vegeta4Skill, LucySkill and LuffySkill are moving to the GameContext type in app.core. They reach the fighter through the base class's `fighter` field and stop contacts with `contacts.setPlaying(false)` instead of `setActive(false)`. LightSkill has to follow the same conventions or it won't compile against FighterBase.

I'll do it the same way the sibling classes do: import app.core.GameContext, change the constructor signature, and replace every `self.` with `fighter.`. I could keep `self` inside the constructor, since the parameter is still called `self`. Using `fighter` everywhere is more uniform, though, and matches LucySkill and Vegeta4Skill. There is one edge case. In the constructor, `fighter.crouch` and the charge-range setters now go through the inherited field instead of the parameter. That only works if FighterBase assigns `fighter` from the passed fighter before the subclass body runs. It probably does, since the siblings depend on it too, but I still need to check FighterBase. Keeping the parameter name `self` means the call to super still passes the right object.

The logic stays as it is. Action 3 still restarts frames 3 to 6 of animation 2. Action 11 still sets walk speed 2 on every tick and checks the counter. For action 24, the state-15 hold still restarts frames 7 to 9 of animation 21. Without the hold, contacts still stop from frame 9 onward, now through setPlaying. Action 25 still holds frame 12 of animation 22 while the state is 15, and still moves at speed 15 on frames 7 to 9. playAttack4 still draws animation 12 on the middle layer. The calls that check attack 4 are unchanged.

A test should pin down a few things. After construction, the fighter should have crouch set, charge range low at 4 and high at 3. In action 24, when the state is not 15 and animation 21 reaches frame 9 or later, contacts should stop playing, and before frame 9 they should not. Other callers that construct LightSkill with the old context type also need updating, and I'll search for them.